The TV text-input dialog ignores the field's description, and it has no working confirm or cancel actions. Right now nothing typed there gets back to the form field. The dialog should show the description when one exists, hide that area when there is none, and copy the typed text back to the field on confirm. Cancel should just close it.

Right now TVOttInputDialog sets the title and configures an EditText looked up by R.id.input. It copies inputType and typeface from field.inputEditText and hint from field.hint. Nothing writes the value back, and nothing shows field.description. The layout probably uses input_field, message, primaryButton and secondaryButton now, so the old id lookup probably finds nothing. I'll resolve the EditText once into a local and reuse it. I'll fill the message TextView from field.description and use isVisible to hide it when the description is null or empty, so there is no blank gap.

The primary button copies the local input's text into field.inputEditText and then calls dismissAllowingStateLoss. The secondary button only dismisses. I'm using the state-loss variant because a dismiss tap can land after state is saved. Each lookup is null-safe, so a layout missing a view just skips that part. Tests should check three things: the description's visibility for empty versus non-empty values, that confirm writes the text and closes the dialog, and that cancel leaves the field unchanged.